The dialog class in mvpbase's basedialog package is called BaseDialog2. The name says nothing about what the dialog does, and it reads like a temporary duplicate of BaseDialog. Rename it to MessageDialog, since it is the title/message confirm dialog. Every caller and callback implementation across the app modules should compile against the new name, and behavior should not change.

ShareUserConfirmListener imports BaseDialog2 and implements BaseDialog2.DialogCallback, and it still receives BaseDialog instances in its handlers. The problem is only the name. BaseDialog2 gives no hint that it is the message/confirm dialog built through DialogBuilder with setTitle, setMessage and setListener. Renaming the class outright is cleaner than keeping a BaseDialog2 alias or deprecated subclass, because a leftover alias would keep the confusing name in circulation.

Every reference has to move together, or the build breaks. That covers the many listener classes in the device, oem, health and mine modules, the UserInfoActivity builder usage, and the builder package's DialogCallback interface, which extends the nested callback and mentions it in its javadoc. In this file only the import and the supertype change. The handler bodies, including the accountId behavior, stay as they are. The existing BaseDialogTest case messageDialogConfirms should build through MessageDialog.DialogBuilder and still check that the BaseDialog passed to onConfirm is delivered.